The pile strategy request, like other user-scoped calls across the app, still gets the user id from the old accessor on the application object. Every caller should use the same user-id source, and this presenter should declare the callback interface it actually serves.

Right now `StrategyPresenter` hides the strategy view and then calls `ttApi.getPileStrategyV2` with the view's composite subscription, the `stationId`, `TTApplication.getInstance().getUserId()` and `strategyTag`. The same move to the other user-id accessor is happening in `PileStrategyPresenter`, `MainPresenter`, `LockStatePresenter`, `ChargeOrderPresenter`, `ServicePresenter` and a few activities. If this one call site stays on the old accessor, the strategy lookup could send a different id than the rest of the app. So I only swap the accessor. `stationId`, `strategyTag` (still `hashCode() + 1`, so replies match this instance) and the `hideStrategy` call stay as they are.

The presenter also declares `StrategyContract`, and that should become `PromptCallback`, matching how `LockStatePresenter` is being moved to its callback interface. I still need to check that this class implements every method `PromptCallback` requires and that no caller depends on the `StrategyContract` type. A test should confirm that `getPileStrategyV2` gets the id from the new accessor together with the unchanged station id and tag.